Switching the registration screen's language loses or corrupts what the user has already picked. Switching to Hindi forgets the chosen district, and with no state picked it reads a state code it should not need. Codes left over from an earlier switch can also reselect a state or district the user has since cleared. A district list that fails to load can leave the previous state's district selected, so it gets submitted. Both languages should carry exactly the current state and district picks across the switch, and a failed district load should never submit a stale district.

Picking a language saves the current choices to preferences and restarts the activity, which reloads the lists in the new locale and reselects entries by code. The English branch already writes state_code_temp only when the state position is above 0, and dist_code_pos and dist_code_temp only when a district is also picked. The Hindi branch writes state_code_temp from statecodes at the selected position with no guard and never saves the district, so a Hindi switch loses the district. Neither branch clears the temp codes first. Because the writes are conditional, a code saved by an earlier switch survives when the user has since reset a spinner to the placeholder, and the restarted screen reselects it.

I am making the Hindi branch match the English one: the same guarded writes for state and district. Both branches remove state_code_temp and dist_code_temp before writing, so the preferences hold only this screen's picks. That is simpler than having the restore code check whether a stored code is still current. The Hindi code also stops depending on statecodes being loaded, which its own comment relied on, whenever no state is picked.

A second problem is in the response handling. When a request fails, responseString stays empty, the JSON parse in onPostExecute throws, and the catch leaves the spinners as they were. For the district request, which I take to be the buttonflag == 1 case, the district spinner is hidden but still holds the old state's list and selection, and a submit would send that district. In the catch I reset the district to position 0 in that case. The other requests keep their current behaviour, and I am updating the comment in the background task to describe the district case. I am also shutting down the client's connection manager after the request, so connections are released whether the request succeeds or fails.

The view-profile screen gets the same clearing of temp codes, so the two screens behave alike. Tests should switch languages both ways with and without a state or district picked, and check that Hindi keeps the district. They should check that clearing a pick and switching again does not bring back the old code, and that a failed district load leaves the placeholder selected.